The cashier's pay-method list misbehaves when the server's pay list contains a mode the SDK doesn't support or one marked hidden. Behind an unsupported mode, tapping a row checks a different row and charges the wrong mode, and the default preselection can land on the wrong method. On a continuous-month trade, the list collapses so that visible methods disappear and a hidden one stays, and tapping the renewal box can crash. The rows should always select the method the user tapped, preselect the first shown method, show exactly the non-hidden ones, and let the renewal box be toggled safely.

Today the list builder walks the pay list by index and skips modes that `Paymodes.isSupportPayType` rejects. Each pay row's click handler reads the paylist index from `v.getTag()` but then finds the row to check with `lepay_cashier_paytype_list.getChildAt(index)`. That assumes child position equals paylist index. Once one mode is skipped, every later row is off by one, so a tap checks a neighbour and sets the wrong pay type. The default-selection code has the same flaw: it reads `list.get(0)` and sets `lepay_cashier_next` to 0, even when child 0 belongs to a later paylist entry.

The root problem is that several places infer which `Paymodes` a row stands for from its position, or from a guess about which child is last. The reset loop stops at `getChildCount() - 1`, assuming exactly one trailing non-pay row. The "more" toggle hides everything except the last child. Its comment notes that the more row is not yet in the list when the two synthetic clicks run, so the last child is a pay item. The collapse therefore hides every displayed mode except the final one, which stays visible even when it is hidden. The continuous-month checkbox casts every child's tag to `Paymodes`. The rows' tags are probably their paylist index, and the more row's tag is a boolean, so that cast should fail.

The code already suggests a better key than position: each pay row carries its paylist index as its tag. I'll use that everywhere. In the click handler I'll make `item` final and check it directly instead of looking it up by index. The reset loop will visit all children and skip any whose tag isn't an Integer, so the trailing rows are never touched. Preselection will read child 0's tag and use it for both `list.get` and `lepay_cashier_next`. The collapse will hide only pay rows whose `getDisplay()` is "0". The renewal checkbox loops will skip non-Integer tags and look the mode up in `mTradeInfo.getPaylist()`. In the more row's expand branch, `displayPaymodesList().get(0)` becomes a lookup by the tag of the row it checks. I'll keep an eye on that line, because `displayPaymodesList()` may not share indexing with the paylist.

I considered rebuilding a separate position-to-mode map instead. But the tag already exists and travels with the view, so the map would duplicate state that can drift.

Two smaller issues ride along. `cardPayHelper` is now created during view setup alongside the progress dialog, probably because some path uses it before anything else assigns it. `startTimer` currently replaces `mMessageTimer` without stopping it, so a second call leaves two countdowns ticking. It should cancel the old timer first.

Edge cases include a list whose first entries are all unsupported, trailing rows whose tag is a Boolean or null, and a hidden mode in the last position. Tests should pin down two scenarios. First, add an unsupported mode sorted first: the first shown row is preselected, so paying goes to Alipay, and tapping row 4 then row 1 leaves row 1 checked and row 4 unchecked. Second, in a continuous-month trade with the fifth mode set to display "0", row 0 is visible and row 4 is gone. In that trade, tapping row 1 checks it, and clicking the renewal checkbox must not throw.